The model class for a live channel that carries its stored programme guide has the unclear name Channel2, which says nothing about how it differs from Channel. It should get a descriptive name everywhere it is used, including the EPG test, so the code reads clearly.

FavoritesStore hands out channels wrapped with their stored guide: getEpgChannels, getChannelsByCategory, getEpgChannel and getChannelsWithEpg all build them through withEpg. That wrapper is a Channel plus an epgList. Its name, Channel2, hides that purpose. A comment in CatchupActivity already calls these items ChannelWithEpg, so that name is the natural choice. Documenting Channel2 better, or leaving an alias behind, would keep the confusing name around. A plain rename is purely mechanical and changes no behaviour.

Every reference has to move together, or the build breaks. That covers FavoritesStore's signatures, EpgData, EpgAdapter, EPGView, the parcelable casts in CatchupActivity, and this EpgTest, which imports the type and holds getEpgChannels' result as a List of it. The parcelable key "liveChannelWithEpgModel" stays unchanged. I still need to check that the receiving fragment reads it back under the new type. The test's assertions about the on-air event need no change. It just has to compile and pass as before.